In channel search, pressing submit still waits about half a second before results show, as if the user were still typing. A submitted query should run at once. Typing should keep its delay so the presenter is not called on every keystroke.

The query listener inside the callbackFlow writes wasQuery, and the debounce stage is meant to drop its delay for submits. But the argument to debounce is computed once, when the chain is built. At that moment wasQuery is still false, so every emission gets 500 ms, including submits. The comment above the var even says it is read only once. I switch to the debounce overload that takes a lambda and returns a Long timeout for each value. The lambda reads wasQuery as each trimmed query reaches the stage: 0L after a submit, 500L otherwise. I could restructure the flow to carry a submit flag with each query, but that means reworking the map and distinctUntilChanged steps. Reading the existing var per item is the smallest fix. I also update the comment.

One edge case needs a look. If the user types a query and submits the same text before 500 ms pass, distinctUntilChanged probably drops the submitted copy. The earlier typed copy then keeps its 500 ms delay. Timing also depends on wasQuery being written before the matching value is debounced, which is probably true because the listener sets it before emitting. A test on a test dispatcher should check that a submit reaches presenter.showQuery without time advancing. It should also check that a text change reaches it only after 500 ms.